The photo studio list screen still uses the old shared helpers from the common utils package for logging, toasts, network checks and empty-list checks. The rest of the client is moving those jobs onto the framework utility classes and the shared logging library. This screen should do the same, and it should use the corrected image-height setter name on ContentDetail. Users should see no difference: paging, the load-error toast, the vote-failed toast, thumbnail sizing and like-count requests must all behave exactly as they do now.

This activity depends on the common utils package throughout. It logs with `LogUtils.debug` and `LogUtils.info` from the scroll listener, the Glide-style thumbnail callbacks, the handler and `appendPhotos`. It shows toasts with `ToastUtils.getInstance().showToast` when a vote fails and in `showLoadError`. It guards on `CommonUtils2.isNetworkConnected` before loading the next page and inside the thumbnail failure and stop callbacks. It uses `CommonUtils2.isEmpty` on `photos`, on the content detail list, on the device mode list and on the local list in `appendPhotos`. The other classes in this migration, such as the video player and the search bars, are being moved onto `LogMaker`, `BaseUtils` and the framework `ToastUtils`, so this screen has to follow.

I am swapping calls one for one rather than changing any logic. Each `LogUtils.debug` becomes `LogMaker.debug`, and the single `LogUtils.info` used when the list scrolls back to the top becomes `LogMaker.info`, so log levels and tags stay as they are. The network checks move to `BaseUtils.isNetworkConnected`. I keep the "connected" variant rather than switching to `isNetworkAvailable`, which the search bars use, because mixing the two could change behaviour. The empty checks move to `BaseUtils.isListEmpty`. For toasts, I reference `com.jallevio.client.framework.utils2.ToastUtils` by its full name at each call site, as `SearchBar` already does, instead of importing it. I drop the old `LogUtils` and `ToastUtils` imports. The `CommonUtils2` import stays, because the class may still be used for something else in this file, and that needs a look before removing it.

The thumbnail code calls `contentDetail.setimgHeight` in two places: the failure path that falls back to 171 dp and the success path that computes the staggered height. Both become `setImgHeight`. I still need to confirm that `ContentDetail` exposes `setImgHeight` and that no other caller still uses the old name.

The risky part is semantics. `loadThumbnails` depends on a null or empty list being reported as empty so that it goes to `appendPhotos(null)` and the first-load state is still settled. `BaseUtils.isListEmpty` must therefore treat null as empty, just as `CommonUtils2.isEmpty` probably did. The same applies to `showLoadError`, `applyVoteResult` and `requestLikeCountsInBatches`, which all run on `photos`. In the same way, `BaseUtils.isNetworkConnected` must return the same answer as the old helper. The paging guard also checks `!loading` and `loadedCount < serverTotal`, and the failure callback calls `c().d()` when offline. If the new helper disagreed, paging could stall or images could keep retrying. I want to read both helpers before relying on this.

Nothing else in the file should move. The span-invalidation logic, the `pageNo`/`batchCounter` branch in `appendPhotos`, the vote-index bounds check and the 30-button device limit all stay untouched.

Tests should cover the following. Paging stops once `loadedCount` reaches `serverTotal`, for example 20, 40, 45 with a total of 45. A null content list still reaches `appendPhotos` and leaves `loading` consistent. `showLoadError` hides `photoList` only when `photos` is empty, and shows the cart-extend-fail toast. A failed thumbnail load gives the item a 171 dp by 171 dp size. A vote result with an out-of-range index is ignored. Finally, the vote-failed toast appears for any result code other than not-logged-in.